The dismiss listener and the popup factories that build it use meaningless names such as function0, i, i2, i3 and iArr, which makes the popup code hard to follow. Rename these to descriptive names so readers can see what each value is, with no change in behaviour.

In DismissClickListener, the constructor takes the callback as function0 and stores it in the field onDismiss. Then invoke copies this.kind into a local named i and switches on it. In BackPopupFactory, the discard listener's kind sits in i2. The anchor's screen position is read into iArr, and its x coordinate goes into i3 before being used to build the Point. None of these names says what the value holds, and the comments in those places already speak of kind, the anchor and its location. So the names should match: onDismiss for the constructor parameter, kind for the switch local and for the factory local, location for the array, and anchorX for the x coordinate.

This is a pure rename, so I leave the logic alone. The kinds stay 2 and 3 for the back popup, the width factor stays 0.65, and the y offset still adds the margin to the anchor's top plus its height. The local kind shadows the field, but only after the field is read, so that is harmless. Other factories such as DraftPopupFactory probably use similar names and still need a look. A test only needs to confirm that the popup still shows at the same point and that each button still dismisses the popup and runs its callback.